The doctor account screen tests cover little of what users actually do. The sign-out test calls the exit method directly, which skips the confirmation dialog. It also never checks that signing out unbinds the doctor's push alias or disconnects the IM client. Nothing tests that the phone-consult price chosen on the services screen, or a hospital consult time added there, reaches the server when the doctor leaves. The attended-meetings test stops at the loaded data and never checks that tapping a row opens that meeting. I want tests that pin these behaviours down through the real UI.

Today `signingOutOpensSignInWithTheTempUser` opens the my-account screen (18204) and calls `exitAccount()` directly. It then checks three things: that sign-in opens, that the active user is temp, and that the DAO has no active user. That path skips the confirmation dialog a doctor actually sees. It also says nothing about the two side effects sign-out should have. The first is unbinding the doctor's push alias. The second is dropping the IM connection, so the next user does not get the old doctor's messages. I want the test to tap `doctor_account_myAccount_exit_button` and then the dialog's left button, which is how a user confirms.

To observe the IM side I need a connected client first. I set the RongCloud app key and token in `AppSettings`, then init and connect the client from `MessageClientProvider` for "D1001", as the main screen would. The connection is probably delivered through the main looper, so I idle it before asserting. I need a cheap probe for "connected". Saving a sent message through `RongIMClient` returns -1 when no user is connected, so I wrap that in a small helper. I assert it is positive before sign-out and -1 after.

For the push side, the push client keeps its vendor `platform` in a private field. I swap it by reflection for a `Proxy` of `PushPlatform` that records the `unbindAlias` arguments. That is less invasive than adding a test hook to production code just for this. The assertion is that exactly "D1001" is unbound, and only once.

On the services screen (18225) there are two flows. In the first, I tap the phone advisory item and pick index 1 in the simple list dialog. Then I press back and wait until the server's doctor record has `tel_price` equal to entry 1 of `doctor_tel_price`. The second flow is the hospital consult times. I open `DoctorServiceAdvisoryActivity` from the started intent and wait until the DAO has the advisory row "3" for sn "D1001". Without that wait the adapter may be empty. In group 1 (Tuesday) I add a slot and set its start to 9:00 and its end to 11:30 through the time pickers. A small `pickTime` helper clicks a time view, updates the `TimePickerDialog`, and presses its positive button. After back, I wait for the server's `doctor_free_times` row with class "2" to hold `["09:00~11:30"]` under `tue`. I also check that the local DAO's `getTue()` matches. I re-fetch the child view before each pick, because adding a slot probably rebuilds the children. The sync is asynchronous, so everything goes through `await` and nothing is asserted immediately.

For attended meetings, the list is a pull-to-refresh view whose refreshable `ListView` may carry header rows. So I do not assume position 0. I walk forward to the first item that is a `MeetingModel`. I render that row through the adapter and check that its title text is "Insulin day". Clicking it should start `DocMeetingActivity` with the subject in the "from" extra.

Other test classes also gain coverage: the QR card, the login validation messages, and the refused token refresh. Where those touch shared singletons they need resetting after each test. Whether this class already resets the push client and IM client between tests still needs a look. The reflected platform proxy must not leak into later tests.